On the waterway screen, the "download map" action sends every user straight to the offline map download, including users without premium. On the fishing map itself, offline maps are premium-only. The waterway screen should behave the same way: a non-premium user who taps download should be offered premium, not be taken to the download.

Today the presenter's downloadMap just calls routeDownloadMap on the router. The activity then opens FishingMapActivity with the download-map extra, and there is no premium check anywhere on that path. The check belongs in the presenter, because that is where the decision logic already lives. If the current session's user is premium, I keep routing to the download. Otherwise I need a new router method, routeGetPremium, declared in MvpWaterwayViewContract. It takes the initiator, and MapOfflineMaps fits here. In the activity I implement it with PremiumViewResolver. It shows the premium popup as a dialog fragment tagged "premium_dialog" when the resolver says a popup is required, and otherwise starts the get-premium intent. I use the resolver rather than building a dialog by hand so the offer matches the rest of the app.

A Robolectric test should sign in a non-premium user and tap waterway_view_download_View. It should then wait for the "premium_dialog" fragment and assert that no activity was started. That pins down that the map is not opened.